The sample activity's init callback logs its result with its own hand-written print line and then logs in, unlike the other SDK calls. It should log and continue through the same shared path, so the sample reads consistently and stays easy to follow.

Right now onCreate passes an anonymous ICallback to sdk.init. Its onFinished prints "init -> " with the code and result, then calls sdk.login. That duplicates the logging the activity probably already does elsewhere through a small print helper that takes a label and a Runnable. I'll wrap a Runnable in print("init", ...) so the label and the result output come from one place. The login call moves into run() unchanged, along with its nested callback. Because init now receives print's return value, the closing of the call needs one extra parenthesis.

The main thing to check is what print does with the code. If it only continues on success, a failed init would no longer reach sdk.login, whereas today login runs no matter what. I still need to look at print to confirm which behaviour the sample gets. A manual run should show the "init" log line followed by the login flow starting.